Several constructor parameters and function arguments in the view code use snake_case or capitalised names, and some are misspelt, such as `fontsize_value`, `highliter_alertState` and `LoadIssueHanlder`. They should follow Kotlin's lowerCamelCase convention so the code reads consistently and is easier to search. Behaviour must not change.

In `SelectChapterAction`, the constructor takes `fontsize_value` and `fontsize_range`. While the booknames sheet is still showing, the action sets `readyToDraw` to false and resets the font size to `fontsize_range.max.value`, so the text is measured again from the largest size. Nearby code already passes values named `fontSizeValue` and `fontSizeRange`, for example in `DismissibleAppBarRowContent`. That makes the snake_case names here stand out, and the same pattern shows up in the alert and note helpers. I am renaming them to `fontSizeValue` and `fontSizeRange`. I am leaving the class's other names alone, such as `tts_currentverse`, to keep this step small.

These are private constructor properties. Call sites pass them by position or by local name, so probably only the internal references need updating. Any caller that uses named arguments would break, though, and I still need to check the call sites. The same risk applies to `galleryClick`, whose call site switches to `shareBottomSheet =`, so its parameter has to be renamed in step. No test is needed beyond a clean compile and checking that the font size still resets to the range maximum when a chapter is picked.